In the sticker list, the fourth and fifth sticker slots sometimes stay blank when scrolling, even when that row has those stickers. Once a row with fewer stickers has been shown, reused rows keep hiding those images. Every row should display all the stickers it actually has.

In StickerAdapter's bind logic, when a row has a fourth or fifth sticker I build a Fresco controller (reusing the old controller via setOldController) and set it on holder.imfour or holder.imfive. When the row lacks that sticker, the else branch sets the view to View.INVISIBLE. Nothing ever sets it back to visible. RecyclerView recycles ViewHolders, so a holder hidden for a short row keeps that state. When it is later bound to a row that does have the sticker, the image loads into an invisible view.

The fix is to set View.VISIBLE in the branch that assigns the controller, for both imfour and imfive. That keeps each branch fully responsible for its own visibility, which is the usual recycler pattern. The earlier slots probably need the same check if they are ever hidden. A test should scroll a short row and then a full row through the same holder and confirm both slots are visible.